The helper that draws a pattern on the 3×3 gesture lock lives privately in the start-up tests. Each call has to dig the lock view out of the screen's gesture container and cast it. Other test classes will probably need to draw gestures too, for example when setting or changing a gesture, and should not copy this code or repeat the view lookup. Drawing should work the same way from any test, given just the gesture screen and the numbered points, so gesture behaviour is exercised consistently.

The current `draw(View lock, int... points)` takes the lock view and fits a square of side `min(width, height)` centred in it, split into three cells per side. For each numbered point (1–9, row by row) it computes the cell centre. It dispatches ACTION_DOWN for the first point, ACTION_MOVE for the ones in between, and for the last point an extra ACTION_MOVE followed by ACTION_UP. All events share one `SystemClock.uptimeMillis()` timestamp. The only caller has to write `((FrameLayout) verify.findViewById(R.id.gesture_container)).getChildAt(0)` to reach the lock. That lookup is a detail of the gesture screens, not of the test.

I'm moving the helper into `AppTestSupport`, alongside the other shared helpers being collected there (`dialog`, `text`, `find`, `touch`, `awaitToast`). It will take the activity and resolve the container's first child itself, so the test reads `draw(verify, 1, 2, 3, 6, 9)`. I could instead make the View-taking method static in the base class. Every caller would then still repeat the cast and the `getChildAt(0)`, which is the duplication I want gone. The shared version has to keep the same point geometry and the extra MOVE before UP. The lock probably only registers the last point on a move, so dropping that could silently shorten the pattern. It also relies on the view already being laid out, because a zero width and height would put every point at the origin.

Here `SystemClock`, `MotionEvent`, `View` and `FrameLayout` become unused and their imports go. The existing verify test pins the behaviour down. With stored gesture "12369", drawing 1-2-3-6-9 must still lead to MainActivity, and the last toast must be "验证成功!".